The preference flow collectors, for Boolean and String values and in the generic createFlow, each keep a typed channel, but the factory's shared listener registry probably deals in untyped values. This mismatch needs resolving so every flow registers with the shared registry and still emits correctly typed values.

Each collector creates its own rendezvous channel, registers the shared changeListener when `factory.channels` is empty, emits the current value from the getter first, then forwards whatever arrives on the channel. The channels are typed, for example `Channel<Boolean>`, `Channel<String>` or `Channel<T?>`. The registry those channels go into probably holds untyped channels, and `Channel` is invariant, so a typed channel does not fit there. I could force it with an unchecked cast when registering, but that hides the mismatch. Instead I make every per-collector channel `Channel<Any?>` and cast at the one place where a value leaves, `emit(value as Boolean)` or `as String`.

The cast fails loudly if the listener sends a null or a wrongly typed value for a key, which I prefer to silent corruption. Cleanup in finally still matches by channel identity, so it keeps working. I apply the same edit to all the collector variants and the generic createFlow. A test should check that the current value comes first and that a later preference change reaches the collector with the correct type.